The onboarding's first weather alert page does nothing useful right now. A new user who reaches it past the consent and the earlier pages only gets the generic page with its way on, so no alert is ever created during onboarding. The page should show a region picker map that starts at her home. Pressing "New weather alert" inside a supported area should create an alert there under her name, set her home zone, and move on to the notification permission page. New users should leave onboarding with a working alert.

Today c_2.p takes the label, the location, the country and the location state, but it only hands the page type, pageInfo and onNext to the plain OnboardingPage host, so its inputs are dropped. FirstAlertClickHandler and WeatherAlertSetup already hold the real logic: an area check against Europe and the four US areas, creating the configuration, setting the home zone and the weather source, then navigating on. Nothing on the page calls them, and the handler is still written against older Location and RegionBoundsFactory types that the page's LatLng state does not fit.

I would build a real composable page rather than add more logic to the host. It shows a RegionMap over WeatherSourceArea.all, starting at the given location, else the session user's home, else a fixed fallback point. Its button goes through FirstAlertClickHandler, so the area rule stays in one place. Other things have to change with it. The handler moves to LatLng and Area.forSource. WeatherAlertSetup has to be a suspend lambda so the handler can launch it in the page's scope. The weather source lookup resolves a non-null LatLng. Preloading is started as a plain launch. Creating the configuration itself needs a small suspend function that gives up when there is no location and reports whether the server stored the configuration. While the work runs, a "creating" text takes the button's place, and outside the areas the "not supported" text appears.

The test should pin down the happy path from end to end with a stubbed backend. The user skips two pages and sees the FIRST_WEATHER_ALERT page with its MapView. After she taps "New weather alert", the PUSH_PERMISSION page appears. The createWeatherAlertConfiguration call carries name=Ann at latitude 48.1 and longitude 11.5, and changeHomeZone receives the same coordinates.